The settings menu screen already reports every user action (back, the two guest footer links, menu item taps, confirming account deletion) to its view model through one action entry point, but the view model does not handle these. So the screen cannot use them, and those controls do nothing. Each action should lead to the right navigation.

Today SettingsMenuViewModel only has onMenuItemClick. It switches over SettingsMenuItem and calls the navigator or support for each item, for example navigateToAccount or sendDefaultEvents. The screen sends SettingsMenuAction values instead: Navigation.Back, Navigation.OpenTerms, Navigation.OpenPrivacy, MenuItemSelected(item) and ConfirmDeleteAccount. I will add one handler that does an exhaustive when over SettingsMenuAction, so a new action cannot be left unhandled without a compile error. MenuItemSelected passes its item on to the existing onMenuItemClick. That way the per-item logic stays in one place and is not copied. Back goes to navigateBack, and ConfirmDeleteAccount goes to navigateToDeleteAccount.

The footer actions are named after terms and privacy, but for a guest the footer's two links are sign up and sign in. So OpenTerms maps to navigateToSignUp and OpenPrivacy to navigateToSignIn, and a comment will explain this, since the names alone are unclear. I still need to check that SettingsNavigator has all four of these methods. The screen also now reads isGuestFlow and levelStateFlow, so those names need a look too. A test should use a recording fake navigator, send each action, and check that exactly the expected navigation call happens, including that a selected item still reaches its old destination.